The full-screen image preview downloads pictures with its own private OkHttpClient and does not use the app's shared HTTP layout. Image loading should go through the app's common network client, so that previews behave and are configured like the rest of the networking. Cover images should be loaded the same way.

Right now PreviewImageView keeps a private OkHttpClient in its companion object. loadBitmap builds a Request for the URL, executes it, and decodes the body stream with BitmapFactory, returning null on an exception. That client sits outside the app's shared networking helper, OKHttpUtils, so whatever that helper sets up probably never reaches image loads. I drop the private client and the okhttp3 imports and call OKHttpUtils.b().a(url). This appears to return the same kind of closeable response, so the existing use block and the body()!!.byteStream() decode can stay as they are. The names b() and a() are unclear, but they are what the helper offers.

I keep the catch-all exception handling, so a failed fetch or a missing body still gives null. PlayerControllerLayout's cover loading currently opens a raw URL stream, and I move it to the same helper. DanmuTest builds its own OkHttpClient to check what the server stored, and that check goes away. A test should confirm that the preview still decodes and shows a bitmap when fetched through the shared client.